External API requests that ask to bring the app to the foreground (a gm://api intent with a gmid, a gmaps body and bring_to_foreground set) should reach the map engine only once the app is actually in front and the engine is running. A request that arrives while no activity is up, or after the activity has been torn down, must wait rather than be handed on too early or lost. It should then be delivered once, with its original uri, body and gmid, as soon as the app is visible again.

Today the test for this only exercises the queue directly: it adds three ExternalRequest objects, calls RequestQueue.attach(null), and pumps processNext() by hand, checking they come out in order. Nothing ties the draining to the app's real state, so it doesn't tell us whether a request sent through the service waits for the activity and engine. The place that knows the engine is live and in front is the FrameScheduler loop. It already drains its own pendingRequests through Natives.processRequest, and it tracks a paused flag.

So I want to call RequestQueue.getInstance().processNext() from that loop after the internal requests, but only when not paused. Putting it there rather than in an activity lifecycle callback means a request is only handed on once a frame is actually rendering. That covers the gap between resume and the surface being ready.

The test should send the request through Host.startService and check that processRequest has no calls before the started activity runs. Then exactly one call with "gm://api?", the show_map body and 314. Next I pause, stop and destroy the display, and send a second request with gmid 315. After running the host for 1500 ms the count must still be one. Only after resume and Host.showSurface should it become two, with 315 as the last gmid. Because the service is now started from fresh each time, the test base has to reset Host's static service field. StartTest's restart helper probably needs to stop the running service first rather than polling for another init.